Callers across the app open the subscription screen through a navigation target with the opaque name `jn3`. Readers can't tell what it does without looking it up. The target should have a descriptive name so these call sites read clearly. Navigation behaviour must stay exactly the same.

In ProfileExpertFragment, when a content item cannot be opened directly, the else branch calls `getNavigator()?.navigate(jn3(ContentItem(item.type, item.id)), NavigationManager.NavigationCallback.DEFAULT)`. Many other fragments use the same pattern to open the subscription flow. Some pass `ContentItem`, others pass `ContentTabItem`, `SupportItem`, `VideoItem`, `NavigatorTarget` or `rp5`. The name `jn3` says nothing about its purpose, which makes these paywall call sites hard to read. I'll rename it to `SubscriptionTarget` and keep its argument and the callback unchanged. The neighbouring targets already follow this style, such as `MusicPlayerTarget` and `ToolTarget`.

This is a pure rename. Its declaration has to change, along with every import and call site in the other fragments. Other files that reference it may still need a check. I'm leaving other unclear names such as `ho5` and `jf` alone, so the change stays narrow. The existing compile and navigation tests should be enough: they should show that each caller still reaches the subscription screen with the same source item.